Toast calls in the share click listener and across the codebase pass bare numbers for duration and gravity, such as 0 and 17. A reader cannot tell what those values mean without looking them up. They should be spelled out with the platform's named values, keeping the toasts' behaviour exactly as it is.

In ShareTargetClickListener, when prefs.getSafety() is not SafetyLevel.SAFE, the click handler calls UiUtils.showToast with R.string.share_disable_for_upload, a duration of 0 and a gravity of 17, then returns. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but the literal 17 hides that completely. ShareActivity already passes Gravity.CENTER by name while still passing 0 for the duration. I want the intent readable, so I'm switching to the Android constants rather than defining local constants or adding UiUtils overloads. The framework names are the ones everyone recognises, and their values are identical, so nothing changes at runtime.

This file needs imports for android.view.Gravity and android.widget.Toast. The same duration cleanup applies to the other showToast callers: ShareActivity, both GroupInfoCallback classes, GroupMainFragment and the group invite callbacks. No behavioural test is needed. It's enough to confirm that everything compiles and that the disabled-share toast still appears short and centred.